Filter expressions are evaluated against a generic user-data container whose internal map has to be reached into and whose values need an unchecked cast to a filter parameter. The date-parser variable in the SMS expression is also declared with an unrelated type. Expression evaluation should take a proper filter-specific data source that looks up parameters by name, so the filter code stays typed and self-contained.

Right now `QrSmsData.evaluate` receives a `UserDataHost`, pulls its `mUserDataMap` field directly, and casts the entry for `phoneNumber` to `FilterParameter`. That couples the filter grammar to a container meant for something else and depends on its private-looking field layout. The local `parser` is typed as `SlabHooks`, an unclear type that has nothing to do with the date parsing the switch on `parameter.type` sets up. I want `evaluate` to take a `FilterDataProvider` and call `getParameter(name)`, which returns a `FilterParameter` with no cast. I also want `parser` typed as `DateTerminalParser`. The null check and its "wasn't specified" `IllegalArgumentException` stay unchanged, and so does the reversed 0/1/2 mode mapping.

This is an interface-level change, so every `Expression` implementation has to switch signature together. `NucErrorHandlerImpl` negates its wrapped expression and only needs its parameter type updated, and other implementers and callers probably need the same treatment. The `Expression` interface itself presumably changes elsewhere. A test should check that a missing parameter still throws, and that each parameter type still reaches the intended parser mode.